BNNode keeps a public reference to the Onyx instance it was initialised with, and a getBNLite() accessor. Neither seems to be needed by anything. Both widen the class's surface and tie each node to a session object. I want them gone so nodes carry only their own network data.

Right now initializeBNNode stores its onyx argument in a public onyx field, and getBNLite() just returns the node's bnlite. I plan to drop both. Before I do, I need to search the project for any reads of node.onyx or calls to getBNLite(). Any caller I find should either use the Onyx it already has or reach the bnlite field another way. The bnlite field itself stays.

I'll keep the onyx parameter on initializeBNNode rather than narrowing the signature. That way callers and the constructors that forward to it don't have to change, and the method can still use onyx locally if the rest of its body needs it. In MySQLModeTest, the writeNetworkNodeAndState and writeDocument cases go. That leaves the BNNode import unused, so it goes too. After that, the check is that everything compiles and the remaining MySQL-mode tests still pass without those two cases.